The date converter for GraphQL values calls date-time helpers whose names are unclear, so nobody can tell what format it parses or which zone it writes in. It should use the date library's readable API, with the same ISO behaviour, serialising in UTC.

Today `DateConverter` builds its `mapper` from `j_2.b()`. It parses with `mapper.a(dateString).b()` and formats with `mapper.a(new m.b.a.b(o).a(f_2.f))`. I read these as an ISO date-time formatter, a parse-to-`Date` call, and a conversion of the object into a date-time in a fixed zone, probably UTC. I plan to switch to `ISODateTimeFormat.dateTime()`, `parseDateTime(...).toDate()`, and `print(new DateTime(o).withZone(DateTimeZone.UTC))`, so the intent is explicit and matches what the calls appear to do. The DAO classes are getting the same treatment with Room's named types. The converter interface `f.b.a.r.a` and the `f.b.a.r.b` wrapper keep their current names for now.

The edge cases are incoming strings that carry a non-UTC offset, which must still map to the right instant, and the input `o`, which `DateTime` has to accept as a `Date` or as millis. A test should round-trip a `Date` through both methods and check that the printed string uses a UTC offset in ISO form.